Decoding an Ogg Vorbis stream goes wrong when the first block is short and a long block follows: the overlap position runs before the start of the output buffer. Any order of short and long blocks should decode to correctly placed audio, so mixed-block files play properly.

Right now the first decoded block is placed at `start = 0` and `first = n / 2`. Each later block moves `start` by `previous * 3 / 4 - n / 4`. When `previous` is a short block and `n` is a long one, that step is negative. A short first block followed by a long block therefore gives a start below zero when the long block is overlapped into `out`. Files where every block is long, or where the first block is long, never reach this case, which is probably why the 8000 Hz tone decodes fine.

Clamping a negative start would throw samples away. Instead I anchor the first block's centre at `longSize / 2`. Block centres only rise, so every later start stays at 0 or above. `first` becomes `longSize / 2`, so the output still begins at that centre. If the first block is long, this is the same as before. I replace the `start < 0` sentinel with an explicit `firstBlock` flag, because 0 is now a real start value. I still need to check that the use of `end` and the `longSize * 2` buffer sizing still fit the shifted offset.

The test should decode a 44.1 kHz file that has short-long, long-short, short-short and long-long transitions. It should pin the exact output length, check that the leading silence stays quiet, and check the tone's zero crossings and its peak of about 0.5.